The value classes and actions in the app.ralvilin package do their null-parameter checks and field equality through helpers with the unclear names a8.k_2.e and a8.k_2.a. That makes equals and constructors hard to read. They should use the standard Kotlin runtime helpers instead, so the intent is obvious, with behaviour unchanged.

RalviLinLinkText's constructor checks only url with a8.k_2.e and stores id, url and text. Its equals compares the three fields pairwise with a8.k_2.a. The same pair of helpers shows up across the sibling classes, including HttpStatusReason, both file-extraction classes, RalviLinSpecialWord, RalviLinExport and ActionOpenWeb. Going by the "url" and "getString(...)" message strings and how they are called, they are probably the standard non-null parameter assertion and the null-aware equality. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. A local wrapper or Objects.equals would leave two conventions side by side. The a8.k_2.d call in ActionOpenWeb still needs a look to find its matching Intrinsics call.

The constructor's doc comment names the check helper, so it has to change too. It also records a real gap: hashCode calls id.hashCode() and text.hashCode(), but only url is checked. I keep the checks exactly as they are, because this work is a rename only. A test should confirm that a null url still throws with the "url" parameter name, and that equals still treats two instances with identical fields as equal.